When the cache clean finishes, the timestamp it records loses afternoon versus morning: a clean at 14:05:09 is recorded as 02:05:09, and a midnight-hour clean shows hour 12. Anything that later reads this time sees it up to twelve hours off. It should record the true 24-hour time.

In the click listener's completion path, after the loading dialog is hidden, I build the timestamp from two SimpleDateFormat patterns: "yyyy-MM-dd" for the date and "hh:mm:ss" for the time. "hh" is the 12-hour clock and there is no "a" marker, so every afternoon time folds onto the morning and 00:xx becomes 12:xx. The resulting "date time" string cannot be told apart from a real morning time.

I could add an AM/PM marker, but that changes the string's shape, and whatever reads it back would then have to parse a locale-dependent marker. Switching to "HH" keeps the shape as "yyyy-MM-dd HH:mm:ss", the same form the battery tests use for the power-saved timestamp. I still need to check that every reader of this cache timestamp parses with "HH" too. The comments describing the format and the example value need updating to match. A test should fix the clock at 14:05:09 and expect "14:05:09" in the stored string. It should also check a time just after midnight, which should come out with hour 00.